When I open an album that another account shares with me, the photos are not placed under the day they were taken. An album of my own groups its photos by day correctly, but a shared-with-me album's photos land under the wrong day header, or under none that makes sense. A shared album should look and behave like an own one, with each photo under the date it was taken and the header showing that date and the photo count. Without that, browsing a friend's holiday album by date is confusing.

The detail fragment for shared albums loads its items on a background dispatcher. It queries either the shared media URI or the gallery's media URI, depending on `mIsOtherShareAlbum`. It passes a null projection, so every row comes back with whatever columns the backing table has. Each row is turned into an item by `MediaCacheItem.fromMediaCursor`, and those items are then clustered into day groups with a header per group.

The two URIs do not return the same columns. The gallery's media URI supplies an `alias_create_time` column, and the day clustering probably reads each item's time from it. The shared media rows have no such column, so `fromMediaCursor` probably finds nothing there and the item's time comes out empty or zero. That would explain why a shared-with-me photo cannot land under its real day. The shared rows do carry their own time values, and `InternalContract.ShareImage.ALIAS_CREATE_TIME` appears to be the expression that derives the equivalent time from them. It is probably mixedDateTime or dateTaken, but I still want to confirm its exact definition.

I could teach `fromMediaCursor` to fall back to other columns when `alias_create_time` is absent. That helper is shared by every media cursor in the app, though, and a fallback there would quietly change behaviour elsewhere. I could also re-derive the day after loading, but that would duplicate logic. The narrowest fix is to have the shared-media query hand back the column the rest of the pipeline already expects. I will add a `getProjection()` next to `getUri()`. For a shared-with-me album it returns "*" plus that expression aliased as `alias_create_time`, and for own albums it returns null. The "*" keeps every column the cursor reader already uses, and own albums keep exactly the query they have now. The load job then passes `getProjection()` where it currently passes null.

There are some edge cases. A shared row whose mixedDateTime is missing should still get a usable time if the expression falls back to dateTaken, which is one more reason to check its definition. Selection, selection args and sort order stay as they are, and the album is still filtered by `localGroupId`. I also need to be sure the alias does not clash with a real column of the same name in the shared table. If it did, "*" would yield two columns with that name, so this needs a look.

The test should build a real shared-with-me album. I will insert an album with another creator's id through `GalleryContract.ShareAlbum.OTHER_SHARE_URI`. Then I insert one photo into `GalleryContract.ShareImage.SHARE_URI`, linked by `localGroupId` to the new row id, with dateTaken set to noon on 10 June 2024 in the system zone. Noon keeps the day stable across time zones. The test opens `AlbumDetailActivity` with `ShareAlbumHelper.getUniformAlbumId(id)` so the fragment treats the album as shared. It waits for the grid to show a `ShareAlbumDetailGridHeaderItem` and asserts that the header's start text contains "Jun 10, 2024" and ends with "1 photo".

The previous test in this class should also tear down its activity controller and idle the main looper before it ends, the same way the new test does. That stops one test's activity from leaking into the next test's run.